The video player calls go through unclear names like `d_2.B` and `try__2.volatile__3`, so nobody can tell what the back-from-fullscreen and release calls do. Replace them with the player's readable manager API so that back handling and video release in the app are understandable and maintainable.

In this cover-video helper, `onBackClick` calls `d_2.B(video.context)`, which by its use in the detail activity's `onBackPressed` appears to be the exit-from-fullscreen action. Other screens use `d_2.E` as the fullscreen check and `d_2.F` to release players, and `MainActivity` reaches the same operations through yet another unclear class, `try__2`. Two aliases for one manager with meaningless method names make the code hard to read. I am switching this file to `GSYVideoManager.backFromWindowFull(video.context)` and importing `GSYVideoManager` in place of `d_2`. I am not wrapping the calls in a local helper, because the library's own names already say what they do.

The same substitution has to happen everywhere these aliases are used. In the activities and fragments, `isFullIn`, `backFromWindowFull` and `releaseAllVideos` replace the old calls. Any leftover import of `d_2` or `try__2` probably breaks the build, so I still need to search the other files. The behaviour should stay the same. A test should check that pressing the cover video's back button while in fullscreen returns to the normal window without closing the activity.